On the illustration list, a user can tap the info button on a cell to open its details dialog. If the app goes to the background with that dialog open and Android ends the process, the list screen is rebuilt from its saved state when the user comes back. At that point the details the user was reading should be open again, and the list should work as before. Closing the restored dialog should leave the grid showing its illustrations. Today this return from a process restart does not reliably bring the user back to where they were.

The list screen loads its grid asynchronously, since even in tests I have to wait for the cells to appear. The details dialog opens from a cell's info button and is built from that cell's illustration. I still need to check how IllustrationListActivity saves its state. My guess is that it records nothing about an open details dialog. If so, a rebuild after process death starts with an empty grid and no record of which cell's details were showing, and the user loses their place. A dialog restored some other way could also end up pointing at data that has not loaded yet.

I don't want the system to restore the dialog object for me. Its content depends on illustration data that only exists once the asynchronous load finishes. So in onSaveInstanceState I will store which illustration's details are open, and reopen the dialog only after the cells come back. Nothing should be stored when no dialog is open. A saved position that no longer matches the reloaded list has to be ignored, not allowed to crash. Closing the restored dialog, including by cancel and not only through closeButton, has to leave the grid usable, matching what the existing close test expects of a normal dialog.

The test should model a real process restart, not just a rotation. I build the activity through an ActivityController, open the details of the first cell, then pause, stop and save the instance state into a Bundle. Next I build a fresh activity from the same intent with setup(saved). After the grid shows its two cells again, the latest dialog must be showing. Cancelling it must close it, and the first cell must still be titled 615-010.